The web designer and the design editor screens cannot run because the code that sets up their WebView and performs the first page load is not part of the build. The rest of the shared callbacks it sits beside are also not ready. I want just those two screens' pieces built and working: the WebView fills its parent, gets the right bridge, credentials and result launcher, and loads its page once, with the session cookie in place before the first request. This unblocks both screens without waiting for the other callbacks.

AnimationCallback2 is one callback that serves many closures. `kind` selects the branch, and five untyped fields hold that branch's captured values, which each branch casts back. Case 7 sets up the creator WebView from a ProductCreatorState. The default branch, which catches kind 9 and any unlisted value, does the same for a ProductEditorState. Both make the view match its parent and pass shopId, userId and accessToken from `webViewCredentials` to Action.setupWebView, along with the bridge, the launcher and a ValueSetterLambda. LambdaDispatcher cases 26 and 27 do the first load. They run only while the loaded flag is false and the url is non-null, set and flush the `fyul_sess` cookie when one is present, call loadUrl, and then set the flag.

The rest of this file still depends on types that do not build. So rather than fix the whole class, I move only case 7 and the default branch into a built AnimationCallback2, and cases 26 and 27 into a built LambdaDispatcher. The remaining cases stay in the unbuilt copies. I drop the moved branches from there so each one exists in a single place. While moving them, I switch the casts to the real types: ActivityResultLauncher, MutableState, WebViewCredentials and ProductCreatorBridge, with Function1 as the interface. Whether the unbuilt switch still reads sensibly once its default branch is gone needs a look.

The tricky part is field order. The second constructor stores its fourth argument in `fifth` and its fifth in `fourth`. In invoke, `fifth` is cast to the launcher and `fourth` to the MutableState, so a caller using the wrong constructor fails with a ClassCastException. Tests should construct kind 7 and kind 9 through each constructor and check which casts succeed. They should also confirm that any unlisted kind falls into the editor branch. For LambdaDispatcher, tests should check that a second invoke does not reload, that a null url does nothing, and that a null or empty cookie skips CookieManager but still loads the page.